The order confirmation screen no longer builds against the current address model and base activity. It still reads an address's default flag through a getter-style call and opens the address picker through an old launcher accessor. Both were replaced elsewhere in the project. The screen should compile again, pick the default address, mark it with the default badge, and let the user choose an address from the list.

OrderConfirmActivity has two jobs here. When the address list loads, it puts the first entry in the header slot and then swaps in any entry whose default flag equals 1. The header item shows the "is_default" badge for that same flag. Tapping either the "set address" prompt or the address row opens SetMyAddressListActivity with isChoose=1, using the activity-result launcher from the base class. The code calls is_default() as a method and getStartActivity() as a getter. The Address bean now exposes is_default as a property, which the new SetAddAddressActivity already reads as it.is_default == 1. The launcher is reached as the startActivity property, as SetMyAddressListActivity now does. So these call sites no longer resolve.

I'll switch them to the property forms. I won't add wrapper methods back, because matching the other activities keeps a single idiom in use. The logic stays the same: the last default entry wins, with the first entry as the fallback, and the badge is hidden otherwise. Other callers of is_default() or getStartActivity() probably exist and still need a look. A check should confirm that the default address gets picked and badged, and that choosing from the list still returns a result.